Tapping the recharge/transfer button with no category selected lets the flow continue with a null selected item, when it should stop and tell the user to pick a category. Also, an amount entered with a decimal, such as 100.0, passes validation but then fails silently when the transfer request body is built, so no transfer is made. Both cases should behave predictably for the user.

In the click handler, selectedItem is null whenever categoryAdapter.selectedPosition is -1, yet the code goes straight on to branch on the selected category's position as if one were chosen. The flow should halt at that point. I'll check for null right after computing selectedItem, show AppUtils.showStatusDialog with "Error" and "Please select category", and return. That seems cleaner than null-checking each later use.

The second problem is in the transfer request. The body is built with Integer.parseInt on the raw amount text. The existing comment admits that an entry like 100.0 throws there and the surrounding catch swallows it, so the user gets nothing. Validation already accepts the amount as a whole multiple of 100. So I'll read it through AppUtils.getAmount(form.amountField) and cast to int, which keeps the payload an integer. I should confirm that getAmount parses decimals the same way validation does.

Tests should cover three cases. A click with no selection shows the dialog and sends no request. Amounts "100.0" and "100" both produce an int amount of 100 in the JSON body.